Coroutine scopes across the app are typed as the opaque `v8.t_2` instead of kotlinx's `CoroutineScope`. Tests have to wrap real scopes with `v8.t_2.of(...)`, and readers cannot tell what the type is. Every scope reference, including those in the hot-water screens, should use the standard `CoroutineScope` type directly.

The hot-water screen composables remember a scope from `q0.x_2.l(composer)` and store it with `composer.f0`. They then cast it to `v8.t_2` and keep it as `coroutineScope`. That happens in two places in this file: the category screen near the top and the later screen that also builds `stateHolder` and reads haptics. The scope flows on into actions like `FeedbackSubmitAction` and `UpdateCheckAction`, whose fields and constructors are also moving to `kotlinx.coroutines.CoroutineScope`. A cast left as `v8.t_2` here would no longer match those parameters. I could keep `v8.t_2` as an alias, but the tests already construct plain `CoroutineScope(Dispatchers.Main)` and only wrap it to satisfy the type, so dropping the wrapper is cleaner.

Here I only swap the declared type and the cast. The remember logic stays as it is. Other files need the same treatment. Callers of `scope.y()` become `coroutineContext`, and the suspend lambdas' casts change too. I still need to grep the rest of the project for leftover `v8.t_2` uses. Tests should pin that the feedback and update handlers work when given a bare `CoroutineScope`, with no cast failures at runtime.